The avatar crop setup in ImagePickHelper passes bare numbers to setAllowedGestures, so a reader can't tell which gestures the crop screen allows. The call should state its intent by name, and the crop behaviour users see today should stay the same.

Right now the helper builds UCrop.Options with a circular dimmed layer and toolbar and status bar colours, and calls setAllowedGestures(1, 1, 1). Each argument probably sets the gestures for one tab of the crop screen, and 1 probably means scale-only. Nothing at the call site says so, which makes the line hard to review or change. uCrop's UCropActivity exposes named gesture constants, so I'll pass UCropActivity.SCALE for all three arguments and add the import. I'm choosing the library's own constant over a local one so the meaning stays tied to the library.

The one risk is a silent behaviour change. I still need to check that SCALE really equals 1 in the uCrop version we build against. If it does, the options are byte-for-byte identical. The same cleanup applies in RootLayout, where raw -1 layout sizes become LayoutParams.MATCH_PARENT, which should also be the same value. A quick manual check should pin this down: on each crop tab, pinch-zoom still works and the rotate gesture is still refused, exactly as before.